The GPS speed service misbehaves in a few ways. A one-off speed query overwrites the mode set by an earlier start call. Starting without an "interval" option can throw instead of using the 1000 ms default. A start that fails still reports success to JavaScript. Stopping clears pending callbacks but leaves the location job running. On devices whose locale uses a comma decimal separator, speed formatting breaks. All of these should behave correctly: queries leave the mode alone, start failures reject the promise, stop fully stops, and speeds parse under any locale.

Right now doAction assigns actionMode = action before it branches, so a METHOD_SPEED call replaces whatever mode an earlier start set. I'll only assign it when the action is not METHOD_SPEED. The start branch reads options?.getInt("interval") directly. ReadableMap typically throws when the key is missing, so the ?: 1000 fallback probably never helps in that case. Guarding with hasKey makes an absent interval fall back to 1000 as the comment intends.

onStartThing is called and its result is ignored, so the promise resolves even if start fails. I plan to have onStartThing return an error, or null on success, and reject the promise with that error. Its body is outside these hunks, so I still need to change its signature and return a null-or-error value from each path. I need to check what type promise.reject accepts, probably a Throwable or a code string. In METHOD_STOP I'll call onStopJob after removing the handler callbacks, so location updates really end. I should check that onStopJob is safe to call when nothing was started.

DecimalFormat("#0.0") uses the default locale. On a German device that yields "36,0", and toFloat() throws on it. Pinning DecimalFormatSymbols(Locale.US) keeps the dot. Tests should cover: 10 m/s formats to 36.0 under a comma-decimal default locale; start with no interval uses 1000; a speed query after start keeps actionMode; a failing start rejects; and stop invokes onStopJob.